The launch test checks only that the latest toast lacks the "SDK 初始化失败" text. So any other toast the umeng SDK shows at startup goes unnoticed. The splash screen should show no toast at all when the app starts, and the test should enforce that.

Right now LaunchTest builds SplashActivity, takes a screenshot, and asserts with assertFalse that ShadowToast.getTextOfLatestToast() does not contain "SDK 初始化失败". That is a weak guard. It looks only at the latest toast and only for that one phrase. A toast with other wording, or an earlier toast hidden by a later one, would pass. Once the asms library umeng expects and a share SDK of matching generation are on the classpath, umeng probably has nothing to complain about. So the honest claim is that no toast appears at all.

I'll assert that ShadowToast.shownToastCount() equals 0 right after setup, before the main looper idles. I'll add a comment naming the dependency reason. The assertFalse import is then unused, so it goes. Toasts fired later during the four-second idle are outside this check, and that may still need a look.